In the comment view model, and in the chapter reward view model too, the local variable that holds the built request address is named `cachePath`. It is built by `buildUrl` and is handed to `NetClient`'s `url(...)` builder call. The name suggests a file-system location or cache key when it is really the request URL. That misleads anyone reading or changing these network calls, especially since `useCache(true)` sits on the same line. I want these variables to have a name that says what they hold, with no change in behaviour.

Each request method in `CommentViewModel` follows the same pattern. It fills a `UrlCreator` with parameters such as `CommentId`, `content` and `score`, then calls `buildUrl` with a protocol code (`protocol`, `pid`, `sendCommentCode`, `sendReplyCode`). The result goes into a local `String cachePath`, which is passed straight to `NetClient.create()...url(cachePath)`. Right after that come `requestCode(...)`, `useCache(true)` and a `HttpCallback`. The value is only ever used as the URL. Nothing in these methods treats it as a path, so the name is simply wrong.

The fix is a pure rename to `url` in all four places in this file, and in the two matching methods of `ChapterRewardViewModel`, the ones for codes 40010 and 40006, so the pattern reads the same across view models. I'm not inlining the `buildUrl` call into the `url(...)` argument. Inlining would make the already long builder chains longer, and a named local is handy to inspect when debugging a request. Keeping the variable and fixing its name is the smallest change that removes the confusion.

Things to watch: each `cachePath` is local to its own method, so renaming it cannot clash across methods. Within each method, though, I should check that no field or other local named `url` already exists. If one did, the new local would shadow it or fail to compile. The anonymous `HttpCallback` bodies also need checking to confirm none of them capture `cachePath` further down. If any did, they would need the new name as well. Other view models probably use the same idiom, and a project-wide search for `cachePath` next to `buildUrl` would show whether more should be renamed for consistency.

Since behaviour must not change, there is no new logic for a test to cover. The build compiling is the main check. If tests already exist around these view models, they should still pass unchanged. At most, a test could confirm that the URL passed to `NetClient` for a given protocol code and parameter set is the same as before.